The floating conversation window is being built out, but its message list adapter still refers to holder fields and formatter helpers under names that no longer match the rest of the window code. As a result the popup list cannot bind messages. Long-pressing a message bubble should copy its text, and SMS and MMS text, including any MMS media link, should show in the window.

Today the adapter's newView chains tags from holder.bubbleView to holder.messageView to the holder, and it attaches a PopupLongClickListener to the bubble. The new listener expects the bubble's tag to be a view whose own tag is the holder, and it copies holder.message.getText(). That means the view holder now exposes messageContainer and message, not bubbleView and messageView. I keep the same three-step chain so the listener can reach the holder without a lookup. I only retarget it at messageContainer and message.

The text path works the same way. SMS bodies go through MessageTextFormatter.formatBody with the date, and MMS goes through getMmsMessage, reading getBody() and mediaUri. Only "sms" and "mms" are handled, so any other transport type still reaches the listener with null text and uri. An MMS with no mediaUri leaves uri null. I still need to check that PopupViewHolder and MessageTextFormatter really expose these names. A test should long-press a bubble and assert that the clipboard holds that message's text, and should check that an MMS row with media yields a parsed Uri.